Several feature calculators use misleading or misspelled local names. Examples are the list `indieces` in the stroke-reduction step of the Hbf49 calculator, the pair `minor_major` that actually holds the major axis first, and a column held in a variable called `row`. These slow down and mislead anyone reading the code. The names should say what they hold, with no change in behaviour.

In this Hbf49 calculator, when the run ends (c is at the end of strokeindex, or the next index is not consecutive) and the accumulated d is at most t1, the code resets d to 0. It then collects every strokeindex entry whose position w is below startc or above c + 1 into a LinkedList called `indieces`. Finally it copies that list into the double array f2. The name is simply a misspelling of "indices", and the same misspelling appears in the sibling Hbf49 variant, including in a comment there. I fix it everywhere together so the two stay consistent.

This is a pure rename of a local variable. The loop bounds, the `w < startc || w > (c + 1)` condition and the copy into f2 stay exactly as they are. No public API is touched, so no other code should need changes. No new test is required. The existing feature tests for this calculator should still produce identical outputs, which confirms nothing moved.